The transcription screen's handler no longer builds. It still depends on the old player package and on the old player and null-check method names. Other screens have already moved to the reorganised audio state and playback APIs. The handler needs the same move so the screen compiles and keeps working as before.

Right now `TranscriptionHandler` imports `PlayState` from `app.player`. It checks `activity.waveContainer` with `UnitUtils.nonNull`. When the activity is not playing, it converts the millisecond position to a frame position by multiplying by `audio.getFrequency()` before dividing by 1000. It passes that value to `decodeCallback.onPosition` together with `playerController.engine.audioInfo.byteRate`. Elsewhere `PlayState` now lives in `app.audio.state`, and the null checks have been unified on `UnitUtils.isNotNull`. This handler still uses the old names, so it is out of step and probably no longer compiles.

I'll only rename: the import, `isNotNull`, `getPositionMs()`, `getCurrentTrack().byteRate`, and the callback's `onProgress`. I'm not changing the logic. The multiply-before-divide order must stay as it is to keep precision. The fade-in to alpha 1.0 and `showWaitDialog(false)` are unchanged. I still need to confirm that `getPositionMs` returns milliseconds as `getPosition` did, and that `getCurrentTrack()` cannot be null here. A test should pin the computed position, for example 2500 ms at 44100 giving 110250, and the byteRate passed through.